When I send a line in a chat, it appears twice in the conversation: once when I press Enter and again when the server acknowledges it. This happens in private chats and in group chats, and a sent picture also leaves two entries. Each line I send should appear exactly once. Text should show as soon as I type it. A picture should appear when the server's ack arrives with its image URL, so it can still be tapped to open it. A line I sent from another connection, such as an IM reply made elsewhere, must still show up as my own message.

Today a typed line is added to the card's messages as a SELF entry the moment it is sent. When the server acknowledges it with command 11, a second SELF entry is added for the same line. The chat test accepts this as it stands: it waits for two messages after typing "hi :)" and checks the second one, and the group chat test waits for `group.messages.size() == 2` after a single "hi group". The picture path also leaves one entry more than it needs. After the photo is sent, the count rises by two, and the test taps index 6 to reach the one with an `imageUrl`.

The duplicate is the bug. What I want is one entry per line. For text, the entry added at typing time is the right one to keep. It appears immediately, and it already carries the emoticon image that `hasImage` checks for. So the ack for a line this client has just typed should be recognised as an echo and not appended again. Pictures are different. The image URL is only known once the upload is done and the server has answered, so for a picture the ack is the natural moment to add the single SELF line, with `imageUrl` set so tapping it opens the viewer.

I could drop every 11 from the server, but that would break a real case. A line sent from another connection of the same account only reaches this client as a 11, and it has to appear as SELF. So the echo check has to be narrow. An ack should be skipped only when it matches a line this session itself sent and has already shown. Anything else still produces a message. That covers the IM case: an 11 for "dave@im.example" carrying "sure", which this client never typed, must still land as a SELF message after Dave's "lunch?".

For the tests, every index after the first typed line shifts down by one. The echoed "hi :)" is at index 0 and Bob's "hello (y)" is at 1. The away notice and the app-linked line bring the count to 4, so the list adapter's count is 4 and the app icon is on the view at index 3. The system message is at 2. For the photo I will wait for exactly 6 messages, with the last one being SELF and having a non-null `imageUrl`, then click item 5. The group test waits for one message after typing. In the IM test I will replace the local `session.sendChatMessage(dave, "sure")` with a pushed 11. That makes the test exercise the other-connection path explicitly and not rely on the local send.

The tests need to pin several things down. Typing yields exactly one SELF entry and no second one after the ack. Bob's reply follows directly after it. A picture appears once, only on the ack, and can be tapped. An ack for a line this client did not send still shows as SELF. One edge case: the user might type the same text twice in a row. Each send should swallow only one matching ack, so the matching should probably consume pending entries one at a time and not just compare against the last text. I should also check whether the IM card and the group card go through the same echo handling, because both the group and the IM assertions depend on it.

Some other test files are being tidied at the same time. In the core UI service test, the account assertions on the report and the `Arrays` import go away, and its shadow changes to `ShadowTabGroup`. These are unrelated to the echo handling and need no changes in this chat test.